The post-writing screen's product link selection listener still refers to the fragment members by their old names. The fragment's fields for the linked product, the search keyword and the product picker popup have been renamed. The listener needs to follow those names so it builds and behaves the same.

When a product is picked in the link list, the listener reaches the fragment through the adapter's itemClickListener cast to MyPostWriteAdapterListener. For a non-null item it stores the partner product id on the fragment and sets the link image. Whether or not the item is null, it then clears the search keyword and closes the popup. The fragment now calls these productCode, keyword and productDialog, and the popup is probably a dialog now, since it closes with dismiss() rather than hide(). The listener uses the old names and no longer matches.

I'll only swap the references: productCode gets getPartnerProductId(), keyword is cleared to an empty string, and productDialog.dismiss() closes the picker. The null-item branch, the product-name visibility check and the image resource stay as they are. Other callers of the old names likely need the same update. A test should check that picking an item sets productCode, and that any click clears keyword and dismisses the dialog, including when the item is null.